Three UI test classes each carry their own copy of the "toolbar search, then open the first result's details" helper. The copies have drifted apart. One waits only for an adapter to exist, and one matches the title exactly rather than by prefix. None of them copes with the search screen still being on top, showing the previous results, after Back from a product. In that case a second search can click a stale row and open the wrong product. The tests should share one helper that reliably opens the product that was searched for.

In CartScreensTest, openProduct clicks the search icon and waits for FragmentSearchScreen. It types the query, presses search, and then waits until the list's adapter is non-null and non-empty. After that it clicks row 0 and waits for the product name to start with the given name. CatalogueScreensTest has a near copy that waits only for the adapter to exist and compares the title exactly. AccountScreensTest inlines the same steps. The weak spot is the adapter wait. After Back from a product, the search screen stays on top with the old adapter still attached. The condition is then already true before the new search returns, and row 0 belongs to the earlier results.

I'll move a single public static openProduct into AppHarness. Before pressing search it records the current adapter, and it then waits for an adapter that is non-null, different from the recorded one, and non-empty. Comparing adapter identity is probably more dependable than watching the count or row text, because a new search may well return the same number of rows. This assumes the search screen installs a fresh adapter for each search, which still needs a look. The title check becomes startsWith. Catalogue's openMug passes the full "Mug # SKU-101" string, so a prefix match still accepts that title.

CartScreensTest and CatalogueScreensTest then drop their private copies and import the shared helper statically. CartScreensTest also loses its unused Intent and DBService imports. AccountScreensTest calls AppHarness.openProduct with "towel" and "Tea towel". A test should search for one product, go Back, then search for another, and check that the second product's details open.